On the sell-a-used-car flow, the required-photos step puts photos in the wrong place and can show photos that were never saved. When a car that already has required photos is edited, each photo should land in the slot matching its server sort. Today a photo only lands there if its position in the returned list happens to line up. Also, when a new photo for a slot fails to compress or upload, the slot still shows the new local photo. It should show the photo it had before. Users need to see what the server actually holds.

When the fragment fills its slots from mMustImgs, it compares the list index i with getSort(). If they are equal, it writes into lists.get(sort); otherwise it writes into lists.get(i). Elsewhere the code already says that postion is 0-based and the server sort is 1-based, so the equal branch is off by one. An image at index 3 with sort 3 goes into the fourth slot instead of the third. An image whose sort equals the slot count would also index past the end. The else branch only gives the right answer when the server returns images in sort order. I'll map any sort from 1 to lists.size() onto slot sort − 1, which makes the list order irrelevant. A sort outside that range keeps falling back to slot i. That fallback still assumes no more images than slots, and I'll keep that assumption noted in the comment.

The second problem is in onActivityResult. It writes the chosen local path into lists.get(postion) before compression and upload, so every failure path leaves the slot pointing at a file the server never received. I'll store the slot's previous value in a field, oldImgFile, before overwriting it. If the compression callback returns an empty or missing file, I'll put that value back before hiding the loading dialog. I'll do the same in showToast when FLAG is CODE_UPIMG, which is probably how the presenter reports a failed upload for this request; I need to confirm that. Writing the path only after success would be cleaner, but the success path probably reads it from lists, so restoring is the smaller change.

There are edge cases. An empty slot has a null or empty oldImgFile, and restoring it returns the slot to empty, which is correct. Restoring relies on postion still pointing at the same slot when the callback arrives; the loading dialog probably prevents another pick in the meantime. showToast may also be called for other flags, and those must leave the slots alone, which is why the check on CODE_UPIMG is needed.

Tests should cover three things. First, a car whose server images come back out of order, including a sort equal to the number of slots, must end up with each image in slot sort − 1 and no crash. Second, a failed upload must leave the slot showing its earlier image. Third, a successful pick must still replace it.